Many callbacks, such as SettingsApplier26's timeout configurator, return the unit value through the unclear alias `tr80.a` instead of Kotlin's own `Unit.INSTANCE`. That hides what is returned and ties every lambda to an opaque helper. They should return the standard unit value so the intent reads plainly.

SettingsApplier26 is a Function1 that copies the connect, request and socket millis from its captured RequestTimeouts into the HttpTimeoutConfig it is given. It then returns `tr80.a`. Probably that is just the shared unit singleton under a meaningless name. Nothing the code does depends on the value. The timeout setters run first, and callers of Kotlin lambdas ignore the result or expect Unit. So I can return `Unit.INSTANCE` and add the `kotlin.Unit` import. I see no reason to keep a local alias or wrap it in a helper.

The same pattern runs through many other Function1, Function2, Function0, FlowCollector and composable lambdas. They all need the identical swap, along with removing any `unnamed.tr80` imports. I should check whether anything still references `tr80` before retiring it. The result should still be identity-equal, assuming tr80.a really is Unit.INSTANCE, which still needs a look. A test should invoke the applier, check that all three timeouts land on the config, and assert that the return value is `Unit.INSTANCE`.